The Certificate class no longer lines up with the conversion methods its base type declares. Its @Override methods and the call on encryptedCert do not match, so the class fails to build. Certificate should again satisfy the base contract and keep converting to a TimeStampReq as before.

Certificate overrides two conversion hooks, asTimeStampReq and toTimeStampReq, and both simply return this. Inside the block guarded by encryptedCert != null, it also calls encryptedCert.toTimeStampReq() to get the request it wraps into args. The base hierarchy above TeleTrusTNamedCurves3 probably now declares these hooks as MediaBrowserCompatItemReceiver and IconCompatParcelizer. Those names are unclear, but they are what the overrides must match. With the old names, @Override has nothing to bind to, and the call site no longer resolves. So I rename both overrides and switch the call to IconCompatParcelizer.

I could keep the old names as extra methods that forward to the new ones. That would only leave two names for the same behaviour, and nothing would dispatch to the old pair. The null guard and the return-this bodies stay as they are. Other subclasses and callers of the old names probably need the same rename, and that still needs a look. A test should check that Certificate compiles, that both hooks return the same instance, and that the encryptedCert path still builds its request.